In the publish-state edit screen, the submit button's click stream and the permission-denied settings dialog call RxView and AppSettingsDialog.Builder through short, unclear method names. These should read as the libraries' real public calls so the screen is readable and builds against the published APIs.

Right now the submit wiring starts from RxView.e(binding.submitButton) and ends with .g5 { … }. In between, throttleFirst(1500, TimeUnit.MILLISECONDS) and filter(submitFilter) decide whether the CommonConfirmDialog appears. onPermissionsDenied builds its settings dialog with .l(...) and .h(...) before build(). Going by the comment and the surrounding calls, these names probably stand for clicks, subscribe, setTitle and setRationale. What the code means to do is clear. The names just hide it, and they probably don't match the library signatures. I'll switch to the public names and leave the behaviour alone: the 1500 ms throttle, the submitFilter gate, the dialog text and build().show() all stay as they are.

The same AppSettingsDialog cleanup is needed in the sibling activities and fragments. Some of them also use .i(requestCode), which becomes setRequestCode, and .a(), which becomes build(). SaleStateEditActivity still overrides a method named i, and that probably needs a look too. A test should check two things. Repeated taps within 1500 ms open only one confirm dialog, and nothing opens when submitFilter fails. On denial, the dialog shows the expected title and rationale.